When an object is selected in an editor, the object options' rotate right/left and flip horizontal/vertical commands do nothing. The main app's action dispatch ignores them. Users expect these buttons to turn or mirror the selected shape, picture or text box in the active view.

The action switch in MainApp handles codes such as 292 (closing the app) and 445 (the password prompt). It has no case for 568 or 569, which the frame sends for the object options' rotate and flip buttons, so those clicks fall through and nothing happens. Each action carries a Boolean value. For 568, true means rotate right and false means rotate left. For 569, true means flip horizontal and false means flip vertical. I compare with Boolean.TRUE.equals(value) so that a null or non-Boolean value falls to the second branch and does not throw.

The geometry goes in a small helper, RotateOrFlipSupport, which takes the active GraphicsMediator. That keeps the transform logic out of MainApp and works the same in every editor that exposes a mediator. Each case returns right away, like its neighbours. A test should select a shape, send 568 and 569 with both values, and check the rotation angle and flip state.